In the route publish response handler, the parsed server reply sits in a vague local named `ob`. This makes the success and error branches harder to read next to nearby code. I want it renamed to something descriptive, with no change in behaviour.

Today the OkHttp onResponse callback reads the body into `result` and parses it into a JSONObject called `ob`. When the code field is 200, it logs success and sends message 728 to the handler. For any other code, it puts the server's "message" string into a Message with what = 741, so postUI can show that text. The name `ob` says nothing about what the object holds. Related files are getting similar clarity renames, such as `sourceName` becoming `resultText` and `mainInfos` becoming `resultInfo`. Renaming to `objResult` pairs it with the raw `result` string it comes from.

This is only a rename. Both uses, the getInt("code") check and the getString("message") read, must change together so that nothing dangles. The comment about codes 200 and 741 stays accurate. A test only needs to confirm that a 200 reply still triggers 728 and that other codes still send 741 carrying the server message.